The emoji panel's last cell always acts as the delete key. That is only true when the panel is split into pages. When all emojis sit on a single page, the last cell is a real emoji, and tapping it deletes a character instead of inserting that emoji. The last emoji should insert like every other one.

Right now the emoji click handler in PostPublicActivity checks whether state.getPosition() + 1 equals the size of state.getEmojiList(). If it does, it calls the delete path. Otherwise it inserts the adapter's item through EmojiHelper.insertEmoji. EmojiPageFragment's onItemClick makes the same position-against-size check. That rule holds only for paged grids, where each page ends with a delete key. In the single-page layout no delete cell is appended, so the final emoji gets swallowed as a delete. The layout mode probably comes from MainTabActivity.EMOJI_TAB_CONTENT. I'll treat a value above 1 as the non-paged case, which still needs confirming where the grid is built.

I'll guard the check with that mode instead of changing the list contents. Then both handlers insert unconditionally in that mode and keep the delete-key behaviour in paged mode. The fragment needs the identical condition, or the two entry points will disagree. A test should open the single-page panel, tap the last cell, and assert the emoji is inserted. In paged mode, tapping the last cell should still delete one character.